The driver app's network calls each spell out a full hard-coded server URL inline, with host, port and path. In this activity, four requests for commuter-bus work do this: fetching the driver's scheduled bus order, getting the distance to the station, and starting and ending service. Other screens and services do the same, and they don't even agree on one host. Pointing the app at a different server means hunting through many files and risks missing one. Each endpoint should be defined once and shared by every caller, so the server can be changed in one place.

Right now getCommutingBusOrder, getDistanceWithDriverAndStation, setCommutingBusBegin and setCommutingBusEnd each build a RequestParams from a literal URL under the commuterCar path of the core interface. Other places repeat the same literal: the listening fragment calls d_getScheduledBusOrder.json twice. Across the project some literals use one host and some use another. The calls to the driver and car endpoints in login, certification and car approval use a different address from the order and position calls. That split is probably unintended drift, and it is exactly the kind of thing that happens when every call site carries its own copy.

I'll reference named constants in ServerConnection in the net package: getCommutingBusOrder, getDistanceWithDriverAndStation, setCommutingBusBegin and setCommutingBusEnd. I'll also import that class. I could add a base-URL field in this activity or in BaseActivity and concatenate paths locally. But then the fragment and the services, which don't extend BaseActivity, would still need their own copies. One shared class that every caller imports covers activities, fragments and services alike. The headers, body parameters and callbacks stay untouched; only the URL argument changes.

Other files need the same treatment, including the list activity, login, certification, car approval, position, and the location and distance services. ServerConnection needs constants for all of them. Whichever host those constants resolve to, each one has to keep the exact path the literal used, such as d_commuterCarDriverStartService.json versus d_commuterCarDriverEndService.json. A test should check that each constant produces the same path that was previously hard-coded, and that the fragment and this activity now share the single getCommutingBusOrder value. It should also make clear which host the driver and car endpoints use, since the old literals didn't agree.